The resend-SMS timer's "finished" signal is matched by typing the literal string "TIMER_IS_FINISHED" separately in each auth presenter, and in RegistrationPresenter the observer payload is held in a variable named `from` that says nothing. A typo in any one copy would silently stop that screen from reacting when the timer ends. The timer-finished check should use one shared value, and the code should say plainly what it handles.

In RegistrationPresenter's observer callback, which is posted to Main, the payload returned by `isObserverArgsIsAvailable()` is stored in `from`, a `Pair<Int, Any?>?`. When its first element is `KEY_OBSERV_TIMER_MANAGER_RESEND_SMS` and its second, cast to String, equals the literal "TIMER_IS_FINISHED", the code calls `checkAllFlags()`. LoginPresenter and SmsVerifPresenter compare against the same literal on their own. The timer side probably emits that string too, and that needs a look. I'll point all three comparisons at `AppConst.TIMER_IS_FINISHED` and check that the constant's value is exactly "TIMER_IS_FINISHED", so the matching stays the same.

Here I also rename `from` to `observerArgs`. The smart cast after the `when` subject still holds, so `observerArgs.second` needs no extra null handling. A null `arg` still gives a null subject, and no branch runs. A test should feed the resend-SMS key with the finished value and confirm `checkAllFlags()` runs. It should also feed another string and confirm nothing happens.